When milliseconds are shown, formatDuration prints them without zero padding. So 3,723,045 ms comes out as "01:02:03.45", which reads as 450 ms rather than 45. The milliseconds field should always have three digits, giving "01:02:03.045", so that displayed durations are not misleading.

formatDuration splits the duration into hours (wrapping at 24), minutes, seconds and milliseconds. With showms set, it formats the last field with a plain %d while the others use %02d. Any millisecond value under 100 therefore loses its leading zeros, and the fraction after the dot changes meaning: 45 ms becomes ".45" and 5 ms becomes ".5". The fix is to format that field as %03d, the natural match for a 0 to 999 range and consistent with how the other fields are already padded. The Javadoc currently describes the unpadded output, so I am rewriting it to say the field is zero-padded and to give the corrected example.

Negative durations still give negative fields. With %03d the minus sign counts toward the width, so -45 ms prints as "-45" rather than "-045". That behaviour is worth checking, not hiding. A test should pin 3,723,045 ms to "01:02:03.045", and also cover 5 ms, 999 ms and an exact second (".000"). Any existing tests or callers that expect the old unpadded text probably need updating.